The builder preview activities decide everything by product type, yet they compare against raw integers like 1002, 1003 and 1008. This covers the intent default, the forced 260X380 size, the order type code, the template number and which draft manager saves the work. The comments have to explain what each number means, and the same literals are repeated in several preview screens, so adding or renumbering a product means hunting down every copy. The aim is for these checks to refer to the named product types the project already keeps in its shared config, with no change in behaviour.

Today BuilderPreviewActivity reads the type extra with a default of 1002. It forces the frame size to "260X380" when the type is 1002, both before SuitableSizeHelper takes the frame and when saving the draft. In the mapping step it turns the frame type into an order type code: 1002 is wallCalendar with the fixed size, and 1003 is deskCalendar with the shape type moved into the colour and the shape cleared. After that come 1005 seniorYear, 1006 littleCollection, 1004 voyage, 1007 pickUpLightSet and 1008 babyTime. Only 1003 gets a template number in the material loop. The save path picks the Voyage, Senior, LightSet or BabyTime draft manager for 1004, 1005, 1007 and 1008, and falls back to the image draft manager otherwise.

None of these numbers carry meaning on their own. The comments ("type 1002", "only 1003 works get a template number") exist because the code can't say what it means. The calendar, desk calendar and landscape desk calendar preview activities copy the same literal chains. Any drift between them, such as one screen mapping a type differently, would be silent.

The project's Constants class in data.config is the natural home, and I'll reference named type constants from it: TYPE_CALENDAR, TYPE_ART_DESK_CALENDAR, TYPE_SENIOR, TYPE_COLLECTION, TYPE_VOYAGE, TYPE_PICK_UP_LIGHT_SET, TYPE_PICK_UP_BABY_TIME. I have to confirm each one exists there and holds exactly the value it replaces. If any is missing or differs, it must be added or corrected with the same integer. I could instead add private static finals in each activity, or an enum. Per-activity fields would just repeat the duplication. An enum would force changes to intent extras, FrameData.getType() and the draft storage, which all carry plain ints. Shared int constants keep every call site and every persisted value unchanged.

The edge cases are about preserving behaviour exactly. The getIntExtra default must still resolve to 1002, so a missing extra still behaves as a wall calendar. The mapping chain keeps its order and its implicit fall-through, where an unmatched type leaves typeCode as last set. Type 1001, or whatever else exists, still hits no branch. The 1003 branch has to keep swapping shape type into worksColor. Because the constants are compile-time ints, the == comparisons and the generated bytecode stay equivalent. The old comments still quote the numbers. They stay accurate, though later they could name the constants instead.

The same substitution belongs in BuilderPreviewCalendarActivity, BuilderPreviewDeskCalendarActivity and BuilderPreviewDeskCalendarLandActivity. Each needs the Constants import and replacements at its intent default, its 260X380 forcing and its type-code chain. Other screens that still compare against these literals should probably get the same treatment, and a grep for the bare numbers will show where. I shouldn't touch the string type codes or the "260X380" and "F20005" literals, since those aren't part of this cleanup.

A useful test pins each constant to its integer value, so a careless renumbering fails loudly. A parameterised test over the type-to-typeCode mapping would cover every case: 1002 yields wallCalendar with size 260X380, 1003 yields deskCalendar with colour equal to the shape type and an empty shape, and so on through 1008. It should also check that an intent without the extra resolves to the calendar type. If that mapping is extracted or reachable from a test, running it against all four activities would also catch them diverging from each other.